The picture-utility tests only cover the path where the gallery opens straight away. Two behaviours have no test. When the SDK requires a captcha, opening the gallery should first launch the captcha screen, and a later attempt should open the picture selector. When a picked media item points to a file that no longer exists, asking for its real path should return an empty string. The existing pick test also depends on a one-second idle to get around the gallery's rule that ignores a second tap within 600 ms. That rule carries over between tests, so the suite's results can depend on test order and timing.

Today the compress-and-deliver test builds a FragmentActivity and then idles the main looper for one second before calling checkPermissionAndOpen. The comment says the gallery ignores a second tap within 600 ms of boot. That guard probably lives in DoubleUtils as a static lastClickTime. Because the field is static, the throttle reaches across test methods in the same JVM, not only across taps inside one test. Idling the looper only moves Robolectric's clock. Whether that clears the throttle depends on which clock DoubleUtils reads, and a new test that taps soon after another would be flaky again.

I plan to reset the guard directly. A @Before method uses reflection to set DoubleUtils.lastClickTime to Long.MIN_VALUE / 2. I halve the value so that subtracting it from any current time cannot overflow into a negative difference and look like a recent tap. Reflection is heavier than I'd like, but it avoids touching production code and works no matter which time source the throttle uses. Once the reset is in place the one-second idle is no longer needed, along with the java.time.Duration import. I still need to check that the field name and its static long type match DoubleUtils exactly, or the setup will throw.

The new test sets AdLifecycle.getInstance().setCaptchaRequired(true) and calls openGallery. It then checks that the next started activity is com.mitefen.sdk.core.ui.activity.CaptchaActivity, compared by class name string. It calls openGallery again and expects PictureSelectorSupporterActivity. My reading is that launching the captcha clears the requirement, or that the second call goes through some other way. I still need to confirm that in openGallery and AdLifecycle, because the second assertion depends on it. The second call also comes right after the first, so it may hit the 600 ms throttle. I need to confirm the throttle doesn't block it, since the reset only runs once before each test.

AdLifecycle is a singleton, so the flag would leak into later tests. I restore it to false in a finally block even if an assertion fails. The into(...) helper is presumably already in the test class. No production file changes.

The same test also builds a LocalMedia with generateLocalMedia, pointing at a gone.png that was never written to the cache dir. It expects getMediaRealPath to return an empty string, not null and not the stale path. That pins down the contract for missing files: callers get a usable empty string.